The printed receipt's total ("实收总计") is wrong whenever an item's price × quantity has a fractional part. Each line's price × quantity loses its fraction, so three items at 12.5 add 37 instead of 37.5, and the total prints without a consistent money format. The total should be exact and always shown with two decimal places. Printing the corp heading also crashes when there is no corp name and no user info is available. And when the printer fails to wake up, the job aborts but leaves the printer connection open, which can block the next print.

In the order-printing path, `sumMoney` is declared as an `int`. Inside the goods loop, `price` is parsed as a float, and `sumMoney += count * price` is a compound assignment, so Java quietly narrows the float product back to int on every item. The existing comment even spells this out: 3 × 12.5 adds 37. Declaring `sumMoney` as `float` fixes this at the source and keeps each item's fraction. Rounding at the end or switching to integer cents would also work, but cents would mean changing how `Convert.toFloat` results are used. A float accumulator matches the type the price already has. I'll also rewrite the comment so it describes the new behaviour.

With a float total, `%s` would print values like 37.5 or 40.0, or float noise, so the total line should use `%.2f`. A second receipt layout further down prints `sumMoney` with the same `%s` format, and I'll switch it to `%.2f` too so both receipts look the same. `%.2f` throws at runtime if given an int, so I still need to confirm that the `sumMoney` in that other method is a float or double. If it is still an int there, it needs the same type change. `sumcount` stays an int printed with `%s`.

Two other defects sit in the same file. When `printer.wakeUp()` fails, the code posts message -4 to `myHandler` and returns, but never closes the printer. A `printer.close()` before that return releases the connection on this failure path. The other early exits should probably get the same check. In the heading code, when `corpname` is empty, `userInfo.getCorpCode()` is called without checking `userInfo`. Guarding with `userInfo != null` lets a missing user fall through to the branch that prints only the copy name, which is already what happens for other corp codes. `getCorpCode()` itself returning null would still throw, so that needs a look as well.

Tests should cover these cases:
- Fractional prices: a single "name^12.5^3" entry gives a total of 37.50, and mixed items sum without truncation.
- Whole numbers still print with two decimals, for example 40.00.
- An empty or null goods description prints 0.00.
- A failed `wakeUp` leads to `close()` being called.
- A null `userInfo` with an empty corp name prints the copy name without an exception.